When there is no server session, the app's lyrics lookup runs its own on-device chain of enabled providers in the user's chosen order. This second path duplicates work that belongs elsewhere and is hard to keep consistent, so it should go away.

Today LyricsLookup.fetch, when no auth_token is stored in SecureStorage, walks the providers named in the provider_order and enabled_providers preferences. It returns the first hit, for example an LRCLIB result for "Night Drive", and returns null when nothing matches or when the only source in the order (LRCLIB here) is not enabled. The test withoutTheServerTheEnabledSourcesAreAskedInOrder pins exactly that fallback. I am dropping the fallback, so the test's premise no longer exists and it goes too. Rewriting it to expect null would only assert that a code path is absent, which adds little.

The neighbouring test of LyricsProviderService.fetchFromLrclib stays, so the direct LRCLIB fetch, its duration parsing and the null for an unknown title remain covered. I still need to check callers of LyricsLookup.fetch and whether provider_order and enabled_providers are read anywhere else. If they are now unused, they probably should be cleaned up along with any settings screen that edits them.